A few helpers in MiscUtils are harder to read than they need to be. The matching helper against the configured home links still uses parameter and local names about nicknames and accounts, which hides what it compares. Two small readers keep throwaway variables that add nothing. A comment on a UTF-8 style encoder says it matches encodeUtf8 when it handles surrogate pairs differently. I want the code to say what it does, with no change in behaviour.

findKeywordIndex takes a string named nickName and compares it against AppConfig.getHomeLinks() held in accList. The logic is fine. Zero is returned for a null list, null input or empty list. An exact equals gives matchType 1, and a case-insensitive indexOf of an entry inside the input gives 2. But the names suggest account nicknames, which misleads anyone reading callers. I will rename them to keywords and links and update the inline comment to match. I will not touch the matching rules. readNullableUtf declares isNotNull, assigns it inside the if condition and never reads it again, so I test input.readBoolean() directly. newDataInput stores the stream in a local only to return it, so I return it straight away.

The comment in the encoder currently claims the same encoding as encodeUtf8. As I read its loop, a surrogate pair becomes two three-byte sequences rather than one four-byte sequence, and I should confirm that before rewording. The note about four bytes per char as the upper bound for the len << 2 buffer still holds, so I keep it. These are local renames of parameters and variables, so no callers change. Tests should pin down unchanged behaviour: null and empty inputs give 0, exact and case-insensitive partial matches behave as before, and readNullableUtf returns null after a false flag and the string after a true one.